Rename the fields of the row state used by `ItemDelegate` so they describe what each one holds. Today the label is `title`, the icon is `imageUrl` and the right-hand text is `content`. These read like article fields, not like a label/value detail row. They should be `name`, `icon` and `value`, with display and defaults unchanged. Clearer names make call sites building detail rows easier to read.

`ItemDelegate.State` holds a label, an optional image address, an optional certificate URL, a text shown on the right, and flags for the arrow and the divider. `onBindHolder` puts the label into `tv_title` and the right-hand text into `tv_content`. When the image address is not null, it loads that address into `iv_badge` with Glide. A null address skips the load and leaves the view as it is. The names `title`, `imageUrl` and `content` describe how the data looks, not its role in a label/value row. So I am renaming them to `name`, `icon` and `value`. `certUrl`, `showArrow`, `showDivider`, all defaults and the types stay as they are, including `value` being a `CharSequence` so spans still pass through.

This is a pure rename, so behaviour in the delegate must not change. The null check on the icon stays. The KDoc and the inline comment need the new names. Every caller breaks at compile time and has to follow. `EvidenceDetailActivity.open` passes `state.imageUrl!!` to `viewModel.getConfirm` and becomes `state.icon!!`; its comment changes too. Callers that build `State` with named arguments probably exist elsewhere and still need a look. No test logic changes. A binding test should confirm that `name` reaches `tv_title`, `value` reaches `tv_content`, and a null `icon` does not trigger a load.